BackendCallable and the code around it pass futures through a home-grown layer of AsyncResult, FutureUtils, FutureCallbacks, DirectExecutor.INSTANCE and a ContextProvider field type, while RpcHandler implementations, DispatchingFunction and other mappers are moving to Guava's ListenableFuture and Futures. As long as this class still takes and returns AsyncResult, it no longer fits the handlers and mappers it chains with. I want BackendCallable to accept, produce and compose standard Guava futures (and a javax.inject Provider for the collection contexts), with every branch keeping its current behaviour: same results, same error handling, same executors.

BackendCallable is a type-switched AsyncCallable. Its constructors store futures in the subject, conversation or options fields, and call() builds or combines futures depending on type. Today all of that is written against AsyncResult. Branches take completed values through FutureUtils.get, build constants with FutureUtils.completed, chain stages with FutureCallbacks.transform, attach callbacks and timeouts through FutureUtils, and run continuations on DirectExecutor.INSTANCE. Case 4 also reads CollectionManager.contexts as a ContextProvider.

The problem is that the code this class feeds, and is fed by, is moving to Guava. RegisterRpcHandler and RegisterDeviceHandler now return ListenableFuture from buildRequest and handleResponse, and mappers such as DispatchingFunction return ListenableFuture from apply. If call() and the constructors keep AsyncResult, the chains in cases 9 and default, and the futures handed to submit in cases 1 and 3, stop lining up. So I am switching signatures, local variables and casts to ListenableFuture, and changing each helper call to its Guava equivalent. FutureUtils.completed and immediate become Futures.immediateFuture. FutureUtils.get on inputs becomes Futures.getDone. FutureCallbacks.transform becomes Futures.transform, withTimeout and addCallback become their Futures forms, and DirectExecutor.INSTANCE becomes MoreExecutors.directExecutor(). ContextProvider becomes javax.inject.Provider.

I could wrap each Guava future in an AsyncResult adapter at the class boundary. That only moves the mismatch, and it adds a layer nobody wants to keep, so I am changing the types in place. I am leaving FutureCatcher.catching in case 8 and ContextPropagation.wrap in cases 9 and default as they are, because they are not part of this swap. They need to accept and return ListenableFuture, which still needs a look.

The semantic point to watch is Futures.getDone. It throws IllegalStateException if the future is not yet done, where the old get might have blocked. In cases 6, 7 and 8 this callable probably runs once its inputs have finished, as in an allAsList().callAsync pattern, but I need to confirm that at each construction site. In case 5 getDone sits inside the try. A failed subject then still reaches the catch, where ErrorStatus.fromThrowable inspects the throwable. I need to check that fromThrowable unwraps ExecutionException the same way it handled whatever FutureUtils.get threw, or the UNAUTHENTICATED check will silently return false. Case 6 and case 7 still unbox a Boolean, so a null flag still throws. Case 4 still returns an immediate DefaultState result for non-GROUP keys.

Beyond this file, everything that constructs BackendCallable must now pass ListenableFuture. That includes ContextBinder.submit, the dispatcher's getDefault and getContactsGate, fromMapper, CollectionManager.contexts, and the Mapper interface itself. Some of them are visibly converting in parallel, and the rest still need a look.

Tests should pin down the following. Case 5 returns true only when an UNAUTHENTICATED failure on an e-mail contact removes a non-empty token, and false otherwise. Cases 6 and 7 switch to the mapper on TRUE and pass the subject through on FALSE. Case 4 completes immediately for non-GROUP items. Case 8's timeout path still feeds ConfigFunction and TimeoutListener. Case 9 still runs its three stages in order, with the caller's mapper on the caller's executor.